The data-binding implementation classes identify their variables by bare integer literals such as 121 and 4, both in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the set of bindable variables changes and ids shift. Setting a variable or notifying a change could then hit the wrong variable or nothing at all. Each binding should refer to its variables by name, so the ids stay correct whenever they are reassigned.

Right now ScreenNameWithBackArrowBindingImpl matches variableId against 121 for screenName and 4 for backClickListener. The setters call notifyPropertyChanged with those same literals. If the project's BR id table gets renumbered, for example because a new variable sorts in before screenName, this class keeps comparing against the old numbers. setVariable then falls through to its else branch, and notifications go out under an id that now means something else. Nothing fails at compile time. The fix is to import com.mitania.BR and use BR.screenName and BR.backClickListener everywhere the literals appear. Keeping the numbers and adding comments does not work, because a comment can go stale just as the numbers do. Only references to the constants follow renumbering automatically.

The same pattern appears in the other binding impls: PlanMealsScreenTitle, PlanCategories, PlanDescription, SubscribeNow, UpcomingSubscriptionDayItemViewLayout and FreezingPackageFreezeButton. They all need the same treatment. The misspelled dispalyDate constant has to be matched exactly. A test should call setVariable with each BR constant and check that it returns true and that the setter runs. It should also confirm that an unknown id still returns false.